The sampling loop fields in EMF_Simple, and in the other sensor activities, carry misspelled names: the Handler is called mHander and the Runnable is called samlping_runnable. The misspellings make the code harder to search and read. They have also been copied into every activity that polls the sensor. The names should be spelled correctly everywhere without changing how sampling behaves.

In EMF_Simple the sampling loop is driven by a Handler field named mHander and a Runnable named samlping_runnable. onResume sets handle to true and posts the runnable. While handle is true, the runnable calls sensorOperations and reposts itself after 33 ms. onPause clears handle and removes pending callbacks. The same misspelled pair appears in EMF, Radar, Multi, Motion and Check_Sensors, where the runnables and call sites follow the same post and postDelayed pattern, and all but Check_Sensors also call removeCallbacks. Check_Sensors also posts the runnable from a button click and from another method.

I want a pure rename to mHandler and sampling_runnable, with no change to timing or logic. Both are private fields, so each file can be fixed on its own. Still, I should do every activity together so the codebase ends up with one consistent spelling. After renaming, every reference inside each class has to be updated, including the self-references in postDelayed. Otherwise a file won't compile, and a compile failure would expose any spot I missed. I'll still search the project for leftover occurrences of either old spelling. No test is needed beyond building and a quick check that the sampling loop still starts on resume and stops on pause.